The single-method interface for pluggable request routes in app.monitor is called ResultListener4. The name says nothing about its role, and it reads like a result callback, which is easy to confuse with ResultCallback2. It should carry a name that describes a local server route, and every implementer and caller should use it consistently.

The interface in app.monitor has one method, onEvent(ResultCallback2). LocationRequestHandler, ShooterServer and ScoringServer implement it, and ScoringProviderFactory.createProvider returns it. In HttpClientHandler it types the currentRoute field and the first parameter of onResult. The name ResultListener4 suggests a listener for results, but these objects are really routes that a client request is dispatched to, and they report back through ResultCallback2. Renaming it to LocalServerRoute fixes that. A wrapper or alias would not, because it keeps two names for one concept. Since the interface stays single-method, lambdas that implement it keep working.

This is a pure rename with no behaviour change. In this class, the field type and the onResult signature change, and @Override has to keep matching ResultCallback2. That interface probably declares onResult with the old type and needs the same update. Implementers, imports and the factory return type all need updating. I still need to search the rest of the project for remaining references to ResultListener4. Compiling the project is the main check, and the existing route dispatch tests should pass unchanged.